The factory for InformationPropertyRepositoryImpl still implements and stores Dagger's internal Provider and accepts a javax.inject.Provider in one create overload, while the sibling repository factories and the database module factory use the project's own provider interfaces. Its doc comment already claims the incoming provider is wrapped with t7.a, but the code does something else. This factory should use the same provider types as the rest of the graph so the component wires together consistently.

Today InformationPropertyRepositoryImpl_Factory implements dagger.internal.Provider and keeps photoAppPrefsProvider as that type. It has two create overloads. One takes a javax.inject.Provider and adapts it with Providers.asDaggerProvider. The other takes the Dagger Provider and passes it through unchanged. The Javadoc on the first overload says the provider is wrapped with t7.a, so the comment and the code disagree. The Event, GooglePrefs, OrderNumber and ImageFileUtil factories and DataBaseModule_ProvidePhotoAppDatabaseFactory are moving to c_2 as the provider they implement and store, and to a_2 for the incoming overload wrapped by t7.a. If this factory stays on the Dagger types, whatever assembles these factories would have to mix two provider families or adapt between them.

I could keep the Dagger types and add adapters at the call sites, but that spreads conversions everywhere. Matching the siblings is simpler: implement c_2, store a c_2, and keep both create overloads (a_2 wrapped with t7.a, c_2 passed straight through) so either kind of caller still works. The comment should then say the stored field is a c_2. The get() body is not part of this work and should keep its behaviour. Whoever calls these create methods probably needs a look to confirm it passes the new types. An argument that is both an a_2 and a c_2 could make the overloads ambiguous, and that needs checking too. A test should check two things: create with an a_2 yields a factory whose get() builds a fresh repository on each call, and create with a c_2 uses that provider as given.